The class that holds a single store's information, and also serves as the FAV_tbl entity, is named ListItem2. The name gives no hint of what the class represents, and it looks like a leftover second version of ListItem. Callers across the map, favourites, detail sheet, binding and list-loading code, and the tests, all have to live with this vague name. The class should be renamed so that its name says it describes a store. Its fields, constructor contract and behaviour must stay exactly as they are, and the map screen tests must keep compiling and passing under the new name.

Today the store VO in app.feed.vo is called ListItem2. It extends ListItem, carries the FAV_tbl columns, and has a masked constructor with many arguments plus a toString that prints "ListItem2(uid=...". MapScreensTest uses the type in several places. It appears in the result(MapFragment) helper, which casts the map view model's result LiveData value to a list. It also appears in the local lists the tests compare before and after a filter or location change, and in the loop that checks every place returned by the parking filter has a storeIdx in the parking set.

What I need is a clearer name, and StoreVO fits the neighbouring BadgeVO, PoiVO and PlaceVO. I could add a subclass or a typealias and leave ListItem2 in place, but the class is final, and an alias would keep the old name alive. A clean rename is simpler. I am also moving the file so that it matches the new class name.

Inside the class, the constructor name changes, the Javadoc mention changes, and the toString prefix changes to "StoreVO(". Nothing else in it changes. The fields, mask bits and argument order stay the same, so constructor calls like the ones in DataTest and NetworkTest only need their type name swapped. Every importer needs updating: MarkerSync's source list, PageListLoader's model, IosCardBase's itemData field, and the tests. Other files probably reference it as well, and I should search the whole project for any remaining uses of ListItem2.

One edge case: because it is a Room entity, the class name might feed into generated code. Since the table is named FAV_tbl, the schema itself probably should not change, but that is worth confirming. Log output will now show the new toString prefix, and anything that parses that text still needs a look.

For tests, a rename adds no new behaviour to pin down. The existing map tests are the check. The main search should still draw clustered markers at the centre. The parking filter should still return a smaller set made only of parking stores. The current-location button should still trigger a new search. All of these must pass with StoreVO as the element type.